Several custom views, including the two-line checkbox view, the header, the styled edit text and the toolbar, read their XML attributes by raw numeric position in the styleable array. Those positions are fragile: if an attribute is added, renamed or reordered, a view quietly reads the wrong value or a default. Each attribute should be looked up by its own identity, so the views keep working when the declarations change.

Right now initViews in TwoLinesCheckBoxView gets the title with arr.getString(2), the description with arr.getString(1) and the checked state with arr.getBoolean(0, false). A comment backs up each index. Those numbers only hold while the build lays out the styleable entries in that order, which is probably alphabetical by attribute name. If anyone adds an attribute whose name sorts before "checked", every index moves. The title could then come from the description slot, and no compile error or crash would warn us. HeaderView, StyledEditText and ToolbarView have the same hazard with their own literal indices, so I'm fixing all four together.

The fix is to use the generated R.styleable constants from com.zalralor.devpackage, such as TwoLinesCheckBoxView_checkboxTitle, TwoLinesCheckBoxView_description and TwoLinesCheckBoxView_checked. Those are the names users already write in layouts. The build keeps the constants in step with the declarations, so the comments that recorded index positions can go, and the javadoc on initViews shrinks to the default for checked. Behaviour stays the same. Empty or missing title and description still map to "", checked still defaults to false, and setChecked still runs while mListener is null. A test should inflate each view from XML with every attribute set to a distinct value and check that the title, description, checked state, divider, subtitle and colour keys land on the right fields. Running it after adding a dummy attribute would catch any regression in ordering.